In the "become a partner" flow, a picture taken with the camera for the business logo or menu is handled separately from how the edit-profile screen handles camera pictures. This screen keeps its own copy of that logic, writing a JPEG into the app cache. Today the only check is that a file name appears on the Summary. Nobody confirms that the picture's actual bytes reach the backend when the application is sent. Camera pictures here should be stored the same way as on the edit-profile screen. The application should be proven end to end: the camera logo and the gallery menu both arrive at the backend with their real contents.

Right now the partner screen has a private getImageUri(context, image). It compresses the camera Bitmap at JPEG quality 90 into a file in cacheDir, named "IMG_" plus the current time. It returns a file Uri. The edit-profile package already has a getImageUri for the same job. So there are two ways the app turns a camera shot into a Uri, and they can drift apart. I'll delete the private one and import com.alvarix.ui.edit_profile.getImageUri. The Context and Bitmap imports are then unused and go too. Writing a third variant or keeping the cache-file one would keep the duplication, so reusing the shared helper is the better way.

Judging from how I need to test it, the shared helper probably inserts the picture into the media store rather than the cache. That changes what the user and the test see. There is no longer a reliable "IMG_" file name to wait for or to look for on the Summary. The test's assertions on "IMG_" have to go, and I need a different signal that the camera pick finished. After a pick, the logo row apparently stops offering a clickable "Browse File". So I'll wait until exactly one such node remains, and that one belongs to the menu row.

Robolectric's content resolver keeps the media store in memory, so the test needs some setup. I'll register an output stream for content://media/external/images/media/1, which should be the first insert. I'll also register an input stream supplier that replays whatever was written there. That way the compressed bitmap can be read back later when the upload is built. If the helper's first insert lands on a different id, the test will fail on empty bytes rather than pass quietly. So I also assert that the uploaded logo is not empty.

I'm swapping which row uses the camera. The logo, at index 0, now comes from the camera, and the menu comes from the gallery. With camera and storage permissions already granted from the first row, the menu's "Browse File" goes straight to the gallery in this flow, so the test no longer taps "Choose from gallery". I should double-check that this is really the screen's behaviour once permissions are held, not an accident of the test order. The gallery pick is image("menu.jpg"), and the Summary check changes from "logo.png" to "menu.jpg". The other Summary fields stay as they are.

The test should no longer stop at the Summary. I'll continue through Next, tap "I accept the Restaurant Agreement", press Next again, and wait for "Thank you!". Then I'll read the single partner sent to BackendStub. Its "logo" value has the "@img/" prefix. After stripping it, the key should find an upload whose bytes equal exactly what the camera path wrote to the registered stream. Its "menu_images" array should hold one entry whose upload bytes are 1, 2, 3, which is probably what the image() helper writes into the file.

Together these checks fix the behaviour that matters. The Bitmap compressed through the shared helper is what actually gets uploaded, and the gallery file is uploaded unchanged. The logo and the menu don't get swapped on the way to onNextClick, which sets model.logo and model.menu_images. The test name becomes stepsCheckTheirFieldsAndCarryTheModelToTheBackend to match its new scope.